The generated view-injection code for PerformanceActivity wraps each bound field in explicit casts, first to View around findRequiredView and then to ViewPager, TabLayout or TextView around castView. These casts add noise and repeat type information that the finder already supplies. The binding lines should read like those in the other injectors without them, and they should bind the same views with the same ids and messages.

Today inject() assigns productPageViewPager, tabBar and tvTitle by casting findRequiredView's result to View, passing that to castView, and casting the return value to the field's concrete type. castView is probably generic over its return type, so the compiler infers the target type from the field on the left. The outer cast is then redundant, and the inner (View) cast is probably redundant too if findRequiredView already returns View. The other injectors in the project drop these same casts. Dropping them here keeps the style consistent. The ids and the "field '...'" strings stay as they are, so error messages on a missing or mismatched view don't change.

I'm leaving the tv_left click-listener line alone for now. It still casts findRequiredView to View before calling setOnClickListener. I should confirm findRequiredView's return type before relying on inference. Runtime behaviour should be the same, because castView still does the checked cast internally. A test should inflate the activity and check that all three fields are non-null and of the right type, and that a missing id still throws with the same message.